The season episode updater still calls an unclearly named sort helper and episode database accessors that no longer match the rest of the data layer. The neighbouring season, episode and show-removal code is being moved to the same accessors, so this class has to follow. It should keep working as before: sort a season's episodes, look up each stored row, and save episodes with the right watched state.

Today, when a season's episode list is non-null and has more than one entry, SeasonEpisodeUpdater sorts it in place through g.a.a.a.n_2.Z with a comparator. It then looks up each episode with episodeDao().findEpisode(showId, seasonNumber, episodeNumber). It writes the episode with episodeDao().save only if a stored row exists or the watched flag is TRUE, and it sets watched from the stored row, defaulting to false. SeasonMerger, EpisodeUpdater and EpisodeMergeFunction are switching to mediaDao().getItem and mediaDao().insertAll, and the cryptic sort helper is giving way to CollectionsKt.sortWith. This class should use the same calls so the data layer has one access path.

I keep the guards as they are: a null list is skipped, a one-item list is not sorted, and unsaved episodes are written only when the flag is TRUE. The comment says a matching number overwrites the stored row. That means insertAll probably has to replace on conflict, and I still need to check that. I also need to confirm that the comparator I pass sorts by episode number in ascending order, the same as before. A test should cover the sorted order, the write only when a row is stored or the flag is TRUE, and that watched is false when no row is stored.